When the executor refuses a download task (an exception or an OutOfMemoryError during submission), the scheduler only prints the error. The task stays registered, so isRunning can go on reporting true for a download that will never run. Rejected submissions should be dropped, and isRunning should return consistent answers when called concurrently.

In TaskScheduler, submission hands the task to executor.execute inside a try. Both the Exception and the OutOfMemoryError handlers just call printStackTrace. The task has already been recorded in tasks under its download id, so a rejected task sits in the map looking live. Anything that asks isRunning(downloadId) can then be told the download is still running, and callers probably wait on it or refuse to resubmit. I'll call cancel(task.getDownloadId()) in both handlers so the rejected entry is removed through the same path a normal cancel takes. I'd rather reuse cancel than remove the map entry by hand, because it likely also resets the task's own state. I still need to check that cancel copes with a task that never started.

isRunning reads tasks and then does a get. A prune can swap tasks for newtasks in between, so I'm making isRunning synchronized like the methods that change the map. Tests should cover two cases. First, an executor that throws on execute leaves isRunning false for that id. Second, normal submissions still report running.